Alarm policies serialized from this bean carry the device type and id under keys spelled "ioTType" and "ioTId", which the other side probably expects as "IoTType" and "IoTId", so those values get lost. Policy subclasses such as the motion policy also need an easy way to read their JSON properties as a typed object.

The bean stores the device type and id in protected fields named ioTType and ioTId. The JSON serializer probably works from field names, so the output uses those spellings and the expected keys never appear. I'll rename the fields to IoTType and IoTId. That fixes the key names at the source and avoids tying the bean to one library's annotations. The public getters and setters keep their names, so callers don't change. The setter parameters can stay lower-case because the assignment goes through this. Subclasses that touch the protected fields directly still need a look, since they would break on the old names.

Next, subclasses like MotionAlarmPolicyBean each need to parse the prop JSON. I'll add one protected generic helper that passes prop and a target class to JsonSerializer.deSerialize, rather than repeating that call in every builder. What happens with a null or malformed prop depends on deSerialize, so I need to check that. A test should serialize a bean and confirm the IoTType and IoTId keys, round-trip it, and check that the helper turns a sample prop into the expected class.